In the group member list, tapping "管理" is supposed to show a selection checkbox next to every member except the first, so members can be removed from the group. Instead it can crash or skip rows once the list is longer than the screen. Every eligible member should get a checkbox, whether it is on screen yet or not.

Today the "管理" handler loops from index 1 over the member list. For each index it fetches `xlv.getChildAt(i+1)`, finds the CheckBox and makes it visible. ListView children are only the currently inflated rows, not all data positions. For members beyond the visible window, `getChildAt` probably returns null and the call throws. Rows scrolled into view later are recycled and rebuilt by the adapter, so they lose the visibility change. The `i+1` offset also assumes a fixed header count, which is fragile.

The visibility belongs in the adapter's `getView`, so I give `GroupMemberAdapter` a flag and a setter. `getView` shows the checkbox only when the flag is set and position > 0, and sets it to GONE otherwise, so recycled views stay correct. The activity sets the flag and calls `notifyDataSetChanged`. It switches the label to "移出本群" only when there is more than one member, which matches the old loop, since that loop did nothing for a single member. A test should check that every row past the first shows a checkbox after scrolling a long list, and that the first row never does.